When a binary stream is set as a parameter and it ends before the declared length, the prepared statement writes junk bytes past the real data. A short stream should send only the bytes it actually held, so stored values are not corrupted.

Right now the binary-stream setter loops exactly length times and writes whatever binaryValue.read() returns. Once the stream is exhausted, read() returns -1, and ByteArrayOutputStream.write(int) keeps only the low eight bits. So every missing byte becomes 0xFF, and the array handed to setBytes is padded out to length with garbage. The cause is trusting length as exact instead of as an upper bound.

I'll keep the byte-at-a-time loop and the in-memory buffering, and add one condition: stop at length or at the first -1, whichever comes first. A bulk read would also work, but that means handling partial reads, and this change is meant to stay narrow. A stream longer than length is still cut off at length, and an empty stream gives an empty array. The parameterIndex passed to setBytes stays 1-based. The other setter that turns a stream into a hex literal through setBytes, reading from fred, has the same loop and needs the same fix. A test should bind a stream shorter than length, check that exactly its bytes arrive with no trailing 0xFF, and check that a longer stream is still truncated to length.